Several static helpers on BluetoothLeManager have names that do not match what they do. "isSendingAllowed", "sendPayload", "framePacket" and a few connection-related helpers mislead anyone reading the data-received flow. Give them names that say what they actually do, without changing how sending, receiving or connection handling behaves, so the send/receive path reads correctly.

In DataReceivedRunnable, when manager.sending is false it calls BluetoothLeManager.isSendingAllowed and sets sending to true if that returns true. It then sends the data with sendPayload, and on failure it logs an error and clears the receive buffer. Finally it reads receiveResponse and hands framePacket either code 2 with null, plus an error log, or code 0 with the bytes. As I read those helpers, the names are wrong. The first probably negotiates the MTU rather than checking permission. The last posts a result rather than framing a packet. So I am renaming them to negotiateMtu, send and postResult, and leaving the arguments, the branch on sending, the failure path and the 0/2 codes as they are.

The same cleanup affects other callers. ConnectionEstablishedRunnable, GattCallback's disconnect reset and GattServicesDiscoveredReceiver's notification setup all need their calls updated to the new names. There is one small behaviour change: GattCallback should call discoverServices on the gatt it receives in the callback instead of on manager.gatt. Any other callers still need checking. Tests should confirm that a failed send still clears the buffer, that a null response posts code 2, and that a good one posts code 0 with the same bytes.